The history background service cannot be followed or maintained as it stands. Its notification code calls builder methods with unclear single-letter names. Its imports still point at the old package for the CPU, disk, network and process-memory monitors and `SampleListener`, which have moved to a sampler package. Also, there is no single place that creates a recording schedule: each caller must build the quoted schedule file name and both start and finish alarms by hand, and these must match exactly what the cancel path expects. I want the service to build against the moved classes and the readable notification API, and to offer one entry point that creates a schedule and its alarms correctly.

Today `HistoryBgService` builds its foreground notification through a chain of calls named `a`, `b` and `d`. The same is true of the "finished" notice it posts when a schedule ends, and of the final `a()` that produces the `Notification`. The names are unclear, so the only way to know what each call does is from its argument. In the foreground builder, the first three calls take the "is running", "see progress" and "is running" strings, which reads as title, content text and ticker. Then come the status drawable as the small icon, a `false` that is auto-cancel, `setWhen(0L)`, a `true` that is ongoing, and finally the content `PendingIntent`. The finish chain follows the same pattern: ticker, then title (both "is finished" texts), content intent, ongoing false and auto-cancel true. I'm rewriting both chains with `setContentTitle`, `setContentText`, `setTicker`, `setSmallIcon`, `setAutoCancel`, `setOngoing`, `setContentIntent` and `build()`, keeping each value and its order. The other notification code being brought over to `NotificationCompat.Builder` uses these same named methods, so this keeps the project consistent.

The monitor imports also have to follow `CpuMonitor`, `DiskMonitor`, `NetworkMonitor`, `ProcessMemoryMonitor` and `SampleListener` into the `sampler` package. I should check the rest of the project for any remaining references to the old package, since a partial move will not build.

The main need is for one way to create a schedule. The finish branch already relies on a strict format for the schedule name: it must start with a quote and contain a closing one, as in "\"Run\"1000-5000". The display name is then taken as the text between index 1 and `lastIndexOf('"')`. I'm adding a static method that takes start, end, name and a `Context`. It creates an empty file in the private "schedules" dir named quote + name + quote + start + "-" + end. It then sets two `RTC_WAKEUP` alarms. The start alarm is a plain service intent with request code `(int) start`. The finish alarm carries `EXTRA_FINISH`, `SCHEDULE_NAME` (the file name) and `EXTRA_FINISH_TIME`, with request code `(int) end`. Both use `FLAG_UPDATE_CURRENT`.

I'm keeping the request codes as the truncated millisecond values because the alarms have to be matched later for cancellation. That means the same intents and codes must be built the way `cancelAlarms` builds them. I still need to confirm that `cancelAlarms` truly uses `(int) start` and `(int) end` and the same target class. A "cleaner" request-code scheme would silently break cancelling. The truncation means two schedules whose times collide after the cast would share a `PendingIntent`. I'll leave that as it is rather than diverge from the cancel side.

Some edge cases follow from the format. A name that itself contains a quote still yields the right display name, because everything after the closing quote is digits and a dash, so the last quote is always the closing one. If `createNewFile` throws `IOException`, I only print the stack trace, so the alarms are still set even though the file may be missing. If the file already exists, `createNewFile` returns false and nothing else changes. This method needs the `java.io.IOException` import. Existing callers that build schedules by hand should probably be moved onto the new method, which I'll check.

A test should pin down several things. It should check the exact schedule file name for a given name, start and end, and that the finish path recovers the original display name from it. It should check that the finish intent carries all three extras with the right values, and that both alarms are set at start and end with request codes equal to the truncated times. For notifications, it should check that the foreground one is ongoing and not auto-cancel, and that the finished one is the reverse and carries the schedule's display name in its title and ticker.